Calling scrollToNext on the AI class card can crash or misbehave when its list has no laid-out children yet, for example before the first layout pass or when the list is empty. The call should just do nothing in that case, so callers can trigger it freely.

Right now scrollToNext only checks that rvClass is in SCROLL_STATE_IDLE before it calls getChildAt(0) and getChildAt(childCount - 1). When the RecyclerView has no attached children, both calls return null, and the index in the second is -1. Passing that to getChildLayoutPosition probably fails on the null view, so an idle but empty list is enough to break the call. That happens whenever this runs before the adapter has data or before layout has finished.

The smallest fix is to add childCount > 0 to the existing idle check, so the method does nothing when there is nothing to measure. I keep it in the same condition, not a separate early return, to match the current structure. Checking the adapter's item count would not be enough, because items can exist before any views are attached. A test should call scrollToNext on an idle list with zero children and expect no exception and no scroll. It should also check that one or more visible children still advance as before.